The same helper for building a composable's packed changed-flags argument goes by several names: `updateChangedFlags` here, and `mixBits` and `j0` in sibling lambda classes. Readers cannot tell that these are one operation. Every call site should use a single, descriptively named helper on `LyricsUiUtils`, so the recompose-lambda code reads consistently and is easier to maintain.

Here, `IntArgLambda` calls `LyricsUiUtils.updateChangedFlags(1)` in cases 16, 17, 20 and 22. Those cases recompose `TrafficWidgetUtils.smallSpacer`, `DrivingTripPage.TripStatsSection`, `EnergyRangeUi.EnergyScreen` and `AppUtils.Content` with the passed composer. Other dispatch classes do the same kind of wrapping through `mixBits` or `j0`. The operation is shared, but the names differ, which hides that. I'm standardising on `packIntBits` across all these files. That describes the int-to-int transform without suggesting change-tracking semantics beyond what the helper does. In this file the edit is only the call name: the argument stays `1` in all four cases, and the surrounding casts and `Unit.INSTANCE` returns are untouched.

Before that, I still need to check that the helper's body is identical under every old name. If the bodies differ at all, a plain rename would change behaviour. Leftover callers of the old names need finding, and so does any comment still saying `mixBits`. A test should confirm the packed value for small inputs like 1, 7, 49 and 385, plus values with bit 1 OR'd in, so it stays the same as before.